AppliedFilterStateRepository keeps and accepts its IO and UI schedulers as the unclear type `o.handleCardUpdate` instead of RxJava's `rx.Scheduler`. That makes the dependency confusing, and it breaks injection of the @IOScheduler and @UIScheduler schedulers. The class should take and store real RxJava schedulers.

Right now the class imports `o.handleCardUpdate` and uses it as the type of `mIOScheduler`, `mUIScheduler` and the two constructor parameters marked `@IOScheduler` and `@UIScheduler`. Those qualifiers, together with the `rx.Observable` import, say these should be RxJava 1 `Scheduler` instances, probably for subscribeOn and observeOn around the `ObjectBoxStateRepository` calls. The odd name is unclear, and it does not say what the fields are for. The fix is to swap that import for `rx.Scheduler` and retype both fields and both constructor parameters. The constructor body stays the same, and so does `mStateId`, which defaults to 1L.

I could leave the fields typed loosely or wrap them, but using `rx.Scheduler` directly matches how the qualifiers are probably bound elsewhere. Other files that refer to the same unclear type probably need the same retyping, and that still needs a look. A test should build the repository with test schedulers such as `Schedulers.immediate()` and check that saving and loading state run without errors.